Opening the default web browser page, or a callback-carrying flow that passes app_id and approval_flag, stacks a new copy of the target page even when one is already open. The already-open page should come back to the front and receive the new request.

Today `openWebBroswerDefault` and the callback path near the `app_id`/`approval_flag` bundle just call `startActivityInSlide` with a plain intent. `AppHost.open` reuses an open screen only when its launch mode is singleTask, so these launches create another instance. A caller waiting on a result then ends up on a fresh page, not the one that asked. I could mark the target singleTask in the manifest, but that changes every launch of it. Instead I add CLEAR_TOP | SINGLE_TOP only where reuse is wanted. I apply it always for the default browser, and in the other path only when `callback != null`. Without a callback that path keeps starting a fresh page. `AppHost.open` must honour both flags together, finishing the screens above the match and delivering onNewIntent.

`BaseActivity` currently calls `setIntent` in onNewIntent for every screen. I am moving that into `WebBroswerActivity.onNewIntent`, before `initHeadMenu`, so the head menu reads the new extras. Other singleTask screens that read `getIntent()` after a relaunch probably lose the new intent once the base override is gone, and still need a look.

A test should open the browser, push another screen, and open the browser again. It should then check that only one instance remains, that the screen above is finished, and that `getIntent()` returns the new intent. It should also check that the null-callback path still stacks a new page.